When the list-code validation hits an unexpected failure, for example a format whose block definition is missing, it currently shuts down the whole JVM. Instead, the failure should be recorded as an error in the context and processing should continue. The test for trabajo 34 should cover this case.

ComponenteValidaListados wraps its whole pass in a catch of Throwable. The handler prints the stack, adds a C4E00001 error with the exception text, and then calls System.exit(0). Any runtime problem therefore kills the process, and the caller never sees the error it just recorded. That includes a missing entry in getReg2Enviar for a format. The unreadable-list branch also quietly swallowed exceptions, and the stream was only closed on the happy path. I am dropping the exit so the recorded error is what remains. I am also treating an unreadable list as an invalid code (CPE009), with the stream in try-with-resources. Since the callers in EjecutaFormulas swallow exceptions, they should return correcto = false when execution throws.

The trabajo 34 test should first keep its existing CPE009 assertion at index 0. It should then remove the "120" entry from getReg2Enviar and run the component again. The new error at index 1 should carry code C4E00001, and reaching that assertion proves the JVM did not exit.